When a page is recreated, for example after rotation or when the system reclaims it, its views lose their state, such as scroll position, entered text and selections. Every page's saved state should keep its view hierarchy, so users return to the screen exactly as they left it.

The saved instance state of at least one page probably lacks the framework's view hierarchy entry. The likely cause is an onSaveInstanceState override, either in a page or in a shared base, that writes its own keys but never calls through to the superclass. Another possibility is something that clears the bundle. I still need to look at each page to find which one does this. The fix should restore the superclass call, or stop the clearing, rather than add per-view save and restore code. That keeps the framework's usual handling and covers views added later.

The test should run over all of PAGES, not one activity, so that a page that regresses later is caught. For each page it builds the activity with Robolectric, runs setup and then saveInstanceState into a fresh Bundle. It then asserts that the "android:viewHierarchyState" bundle is present. That key is a generic signal that the framework ran, so the test does not depend on any particular view.